When a device is connected, the status line reads "Connected: Living room" in plain text. It should read "Connected to Living room" with the device name in bold, so users can spot which TV they are on. The same applies when the default name "Smart TV" is used.

Right now `updateConnectView` holds its label in a `String`. In the CONNECT case it resolves the device name, using `commonres_default_device_name` when `name` is empty. It then formats `commonres_device_connected_s` with that name and sets the result as plain text. To show the name in bold, the text has to carry styling, and a plain `String` cannot do that. I plan to change the resource string so it wraps the placeholder in bold markup and reads "Connected to %s". I will run the formatted result through `Html.fromHtml` and widen the local variable to `CharSequence` so the other branches still assign plain strings. This avoids building spans by hand or looking up the name's offset inside a localized sentence. The other locales' versions of the string need the same markup.

The bold tag inside the string resource has to survive `getString`. It probably needs escaping or CDATA in the XML so formatting keeps it, and that needs a check. A name that contains `<` or `&` would be read as HTML, so escaping `device` first is worth considering. The tests should pin the text down as "Connected to Living room" and "Connected to Smart TV", with the arrow visible. The markup tags must not show up in the displayed text.